Image loading across the app goes through a scattered set of entry points. There are `ImageLoader.load` variants that take their arguments in different orders, plus `loadHeadImage`, `loadPlayerLogo` and `display`, and a separate `ImageLoader2` class. In this match-detail data adapter, the team flag calls pass the URL before the target view, unlike other callers, which makes them easy to misread or get wrong. The goal is for every caller, here included, to use one consistently ordered image-loading call, so the helpers can be consolidated.

In MatchDetailDataAdapter, four view holders (ranking, historical confrontation, recent schedule and injury/arrest) each bind a team flag with `ImageLoader.load(teamFlag.getContext(), item.flag, 0, teamFlag)`. That puts the URL and placeholder ahead of the view. Elsewhere, callers of `ImageLoader.load` pass the view second, as in the banner adapter with `(context, imageview, url, placeholder)`. So the same name takes two argument orders, and only the view-second one matches `ImageLoader2.load`/`loadImage` or the special-purpose `loadHeadImage`, `loadPlayerLogo` and `display`. This inconsistency is the real problem. Any loader helper that swaps view and URL is a trap waiting for the next caller.

I'm moving every call site to a single `ImageLoader.loadImage` whose order is always context, view, URL, then the optional placeholder and further options. In this file that means rewriting the four flag calls as `loadImage(teamFlag.getContext(), teamFlag, item.flag, 0)`. The placeholder value stays 0, exactly as before, and the text and adapter binding around each call is untouched. I could just keep the old view-last overload here. Then the odd order would survive in this file, and `ImageLoader` couldn't drop it.

The same rename has to happen in the other adapters, dialogs and fragments. `ImageLoader2` imports switch to `ImageLoader`, and the six-argument form moves across with its trailing flags unchanged. One thing still needs a look: whether `loadHeadImage` and `loadPlayerLogo` applied their own default placeholders or transforms. Callers now reach the three-argument `loadImage`, so any such default would be lost. A test should check that each flag row still shows the right image, that a null `item.flag` with placeholder 0 doesn't crash, and that recycled rows get the new team's flag.